BalanceWithdrawDialog keeps its withdrawal details in a field named as if this were a purchase dialog. The misleading name makes the withdraw flow harder to read and maintain. It should be renamed to reflect withdrawal, with no change in how the dialog behaves.

BalanceWithdrawDialog stores the BalanceWithdrawMode it reads from arguments in a field called mBuyMode. initData fills it from the "buy" serializable argument and then uses it in a let block to set the amount and fee lines. The name suggests a buy flow, but the type and the dialog are about withdrawal, so anyone reading the price and fee handling is misled. I'll rename the field to mWithdrawMode and update its uses in initData. Any other references in this file need the same rename.

I'm leaving the "buy" argument key alone. Callers probably put the mode under that key, and changing it here without changing every caller would quietly make mWithdrawMode null and skip all the setup. The key can be renamed later alongside its callers. The field is private, so nothing outside the class is affected. Behaviour doesn't change, so existing dialog checks are enough: given a mode with a price, the amount and fees still show, and an empty price still shows 0.00.